The report uploader is written against an HTTP client API whose types and methods carry unclear one- and two-letter names (v, x, y, aa, ab, ac, ad, a_2, and calls like a, b, c, f, e). It is very hard to read, review or change safely. Other networking code in the project uses the okhttp3 API with its ordinary names. The uploader should use that same API so it reads like the rest of the codebase. Its behaviour must not change: the timeouts, HTTP/1.1-only protocol, JSON media type, gzip header on compressed uploads, and response-reading rules all stay as they are.

Today ReportUploader builds one shared client in its private constructor. It makes a builder, calls three builder methods with 15 seconds each, restricts the protocol list to HTTP_1_1, and builds the client. The constructor's comment says the three limits are all 15 seconds. It has two media type constants: JSON as "application/json; charset=utf-8" and plain text. postConfigSync posts a JSON string to a config URL. postBytesSync and postBytesAsync gzip the bytes and post them with a "Content-Encoding: gzip" header. The async variant enqueues with empty onFailure and onResponse callbacks. readBody returns "" for a null response or null body. Otherwise it decodes the body bytes with the platform default charset. Every one of these steps goes through names like x.a_2, ab.create, client.a(...).b() and response.f(), and none of them says what it does.

What is needed is a mechanical translation onto okhttp3, which other new code in the project already imports. The mapping follows from how each call is used. v.a(String) is MediaType.parse. x and x.a_2 are OkHttpClient and its Builder. y is Protocol. aa and aa.a_2 are Request and Request.Builder, with url, post, header and build. ab.create is RequestBody.create. ac and ad are Response and ResponseBody, with body() and bytes(). b.e and b.f are Call and Callback. client.a(request) becomes newCall. A trailing .b() is execute, and .a(callback) is enqueue.

The one spot where the mapping is a guess is the builder's three timeout calls, a, c and b. I plan to write them as connect, write and read. I can't be sure from the names which one is which. But all three take the same 15 seconds, so any order gives the same client, and the constructor's comment stays true. On the request side, I use header rather than addHeader for Content-Encoding. Only one such header is ever set on a fresh builder, so replace and add come to the same thing.

I'm not choosing a different client or adding a wrapper layer. The goal is readability and matching the rest of the project, and a wider change would risk changing behaviour. I also keep the unused TEXT_MEDIA_TYPE, the @Nullable on readBody, the default-charset decoding and the empty async callbacks exactly as they are. This is meant to change no behaviour, and tidying those belongs elsewhere. The imports grouping moves the okhttp3 block after the project import, which is cosmetic.

Outside this class, I still need to check the build setup. The okhttp3 dependency has to be on this module's classpath, and the old b package must not still be needed by anything else once the other files move over. The sibling upload and request classes already use okhttp3 and okio, which suggests the dependency exists. I'll confirm that rather than assume it.

A test should pin down the wire behaviour against a local mock server. postConfigSync should send a POST with content type "application/json; charset=utf-8" and no Content-Encoding header, and it should return the response body as a string. postBytesSync should send a gzip-encoded body that decompresses back to the original bytes, with "Content-Encoding: gzip" present. An empty response body should still come back as a string rather than throwing. I'd also assert that the built client reports only HTTP_1_1 and that its connect, read and write timeouts are each 15 seconds. That guards the part of the mapping I'm least sure of.